Several request helpers in VolleyUtil have parameter and local names that misstate what they hold, which makes the code harder to read and invites mistakes. The most misleading one is getOrderDetail, whose parameter is called userId even though it is sent as the "orderId" field. Someone reading the signature could easily pass a user ID and get the wrong order or an error. The two POST helpers also call their request payload "string", and touristLogin calls a JSONObject "jsonStr". The names should say what the values are. Nothing about the requests sent or the responses received should change.

Right now getOrderDetail(long userId, …) builds a JsonObject and puts that value under the key "orderId" before posting to HOST + "getOrderDetail". The wire format is correct. The signature is what lies. Callers probably already pass an order ID, since the endpoint would not work otherwise, but the parameter name tells them otherwise. Renaming it to orderId fixes that. Java parameter names play no part in overload resolution or in callers' code, so no call sites need to change. The property key "orderId" stays as it is.

The private helpers requestPostNet and requestAESPostNet both take a String parameter called string. In requestPostNet that value goes straight into JsonObjectRequest as the request body. In requestAESPostNet it is passed to AESHelper.encrypt and the result is wrapped under "msg". Calling it body matches both uses and fits the existing comment that the body is sent encrypted. In touristLogin the local jsonStr is really a JSONObject, not a string. It is turned into a string only when .toString() is called at the requestAESPostNet call. Renaming it to json matches how other methods here name their payload objects.

I am deliberately keeping the scope to names only. I could also tidy the repeated anonymous getHeaders overrides, or the token-header setup in requestPostNet that runs when the header map is empty. Both are behaviour-adjacent, and they would turn a safe rename into something that needs real verification. The JSONException catch in touristLogin stays as it is for the same reason. Every reference to each renamed identifier has to change together. In touristLogin that means both put calls and the toString call. In requestAESPostNet it means the encrypt call. In requestPostNet it means the constructor argument. A missed reference will fail to compile rather than misbehave quietly, which makes this low-risk.

Nothing here should change what is sent, so a test should pin that down. For getOrderDetail, it should check that the posted body is a JSON object whose "orderId" equals the number passed in. For touristLogin, it should check that the decrypted "msg" payload still contains "loginKey" set to the uuid and "type" set to 1. It would also be worth looking through callers of getOrderDetail to confirm they really pass an order ID and not a user ID, since the old name might have misled someone.